The Bluetooth bed code is full of naming slips and raw types: the hex-to-MAC helper is spelled "Max", characteristic getters and parameters mix "UUid" and "Uuid", and device maps are iterated untyped with casts. Clean this up so the names read correctly and the compiler checks the types, without changing behaviour.

In `RemoteActivity`, `getPositionOfFirstOldBed` walks `bedService.getDevices()`, casts each value to `BluetoothGatt` and stores it in a variable oddly named `patt`. It then matches the addresses of "JMC" devices against `ConnectedDevices`. The DFU address code calls `BedBleService.hexStringToMaxString`, where "Max" is clearly meant to be "Mac". In `BedBleService`, the loops over `Devices` use raw `HashMap.Entry` with casts, and the spelling of `getUUidCharacteristic` and `characteristicUUid` is inconsistent. None of this is a bug at runtime, but it hides typos and makes the type checker useless.

My plan is to type the entries as `HashMap.Entry<String, BluetoothGatt>` and drop the casts. I also fix the spellings: `getUuidCharacteristic`, `characteristicUuid` and `hexStringToMacString`. In the activity I rename `patt` to `gatt` and remove its cast, which only works if `getDevices()` returns a typed map; that needs checking. The helper rename and the getter rename in `BedService` break every caller, so I still need to search the project for the old names. Behaviour stays the same, so existing tests should just pass once the project builds again.